The sticker view in the photo editor no longer fits the rest of the sticker code. Elsewhere in the project, pinch-to-scale now uses Android's standard scale gesture detection. The sticker listener callbacks have also been renamed: deselecting or clearing becomes `onStickerDeselect`, and the copy action becomes `onCopyClick`. This view still relies on the old in-house scale detector and the old callback names, so it falls out of step with the other sticker views and no longer matches the interface it implements. It should follow the same conventions while keeping its pinch-scale, clear and copy behaviour unchanged.

Right now `StickerImageView` builds a `com.ads.mediation.ScaleDetector` and passes it a `StickerScaleListener` that extends `ScaleDetector.ScaleListener`. `onScale` multiplies `scaleFactor` by `detector.getScaleFactor()` and clamps the running value to between 0.5 and 2.0. `onScaleBegin` and `onScaleEnd` only call super. `StickerView` and `DiyItemTouchHandler` are moving to `android.view.ScaleGestureDetector` with `SimpleOnScaleGestureListener`. So I'll make the same swap here rather than keep a second detector type alive for one class.

The platform API lines up closely. The constructor takes a context and a listener. `getScaleFactor()` exists with the same meaning. `SimpleOnScaleGestureListener` has an `onScaleBegin` that returns true and an empty `onScaleEnd`, so the overrides that call super still compile and keep the gesture going. That holds only if the old listener's begin also returned true, and that still needs a look. The field type, the import and the three listener method signatures all change together. The clamp logic stays exactly as it is. I also need to check that `handleTouch` still feeds events to the detector through `onTouchEvent(MotionEvent)`. A difference in how the two detectors handle a lone pointer or a tiny span could change when scaling starts.

The listener renames follow the interface. With `@Override` on `onStickersCleared` and `onStickerCopy`, this class stops compiling as soon as `StickerListener` renames them. So they become `onStickerDeselect` and `onCopyClick`, and their bodies stay the same: clear the sprite and call `stickerChangeListener.onEmpty()`, or duplicate the selected sticker when one exists. Other implementers such as `MirrorOperationView` are being renamed too, and any remaining ones will probably need the same treatment.

A test should pin down three things. The accumulated scale must stay clamped at 0.5 and 2.0 across repeated pinches. Deselecting must still reach `onEmpty`. Copying with nothing selected must do nothing.